The editor's motion tool also opens the light ray dialog, but it can only hand its result to dialogs that follow the shared background-remover contract. LightRayDialog reports its saved picture only through its own ray-save listener, so the motion tool cannot receive the result. The dialog should accept that contract's callback and deliver the saved bitmap to it.

LightRayDialog already implements View.OnClickListener, StickerPagerAdapter.PagerCallback and StickerControlAdapter.AdjustListener. It keeps a single `listener` field of type OnRaySaveListener, set through setRayListener. Whatever runs on save calls that one field. The motion tool expects a BackgroundRemover, from app.photo.background.remove, and passes it a BackgroundRemover.Callback through setListener. The dialog implements neither, so it cannot be plugged in there.

I'll make the dialog implement BackgroundRemover and override setListener. Rather than add a second field and a second save path, I'll bind the callback's applyFlaggedBitmap as a method reference into the existing `listener`. This only works if OnRaySaveListener is a functional interface whose method signature matches applyFlaggedBitmap. I still need to check that. Because both setters write the same field, whichever is called last wins. That is fine as long as a given caller uses only one. The editor class has stale BackgroundRemover imports from other packages that should go, so the correct one resolves. A test should open the dialog through the motion tool, save, and assert that applyFlaggedBitmap receives the bitmap. It should also confirm setRayListener still works.